The two map backends expose the same taxi-marker operations through two unrelated contracts with different method names. On the Google map it is animateToPosition and remove; on the Mapbox/OSM map it is animateMarker and moveMarker. Code on the ride screen cannot move, turn or remove an animated marker without knowing which map is in use. I want both controllers to share one map contract with the same operations and names, so marker handling is written once. The per-marker animation state should also be named the same on both sides.

Today AnimatedGoogleMapController implements AnimatedMarkerController. Its methods are animateToPosition, animateToRotation, animateToPositionAndRotation and remove. MainMapController, the Mapbox-based controller for MainActivity, implements MarkerAnimator with animateMarker and moveMarker. The behaviour matches: both cancel a pending callback on the marker's handler and strip the listeners from the old animator, which keeps running. Then they post a fresh MarkerAnimationStarter so only the newest target moves the marker. The two sides also disagree on the marker fields. The Google side uses callback and animating. The Mapbox side uses animationTask and rotationApplied.

Rather than keep two interfaces and adapt one to the other, I am putting both controllers on a single MapController. It extends TravelMapView, carries addMarker and removeMarker, and adds moveOverlay, rotateOverlay, updateOverlayPosition and removeOverlay. I am adopting callback and animating on the Mapbox path because the Google path already uses them. Several marker calls go through short methods such as a(...) and b(...), whose meaning is unclear from the name. I am replacing them with the descriptive ones: setRotation, setAnchor, setIconRotate, setIconAnchor and update on the symbol manager. Callers of the old names have to move to the new ones. The two old interfaces probably go away, which still needs a look.

Edge cases stay as they are. removeOverlay still runs without a map delegate. Creating the Handler still needs a thread with a Looper. Exceptions are still swallowed. A test should check three things. Two quick updateOverlayPosition calls end at the second target. Rotation is applied only on the first animation frame. At fraction 1 the listener detaches and clears handler and callback, so the next update starts with nothing pending.